Several Robolectric test classes each carry their own copy of a "wait until this condition holds" loop, and the copies disagree. The one in the import manager tests gives up silently after its attempts run out, so a stalled import or a missing dialog shows up later as a confusing assertion or null pointer instead of a clear timeout. It also only runs main-looper work that is already due, so delayed posts may never run. I want one shared way to wait that behaves the same in every test, advances the main looper, and fails loudly when the condition never holds.

Today `ImportManagerTest` has a public static `waitFor(BooleanSupplier)`. It loops at most 200 times. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 50 ms, and there is one last idle at the end. Running out of attempts is not treated as a failure. If the PDF import never finishes, or the password dialog never appears, the test carries on. The real failure then comes later, for example as a `getNoteCount` mismatch, or as `waitForDialog` returning null and a null dereference after it. The no-argument idle only runs tasks that are due now, so anything the app posts with a delay is never reached while the looper clock stays still.

Other classes have near-duplicates. The recorder test's `await` asserts at the end. The resource-center one idles the looper for 100 ms on each pass but never asserts. The outline test's `waitFor` is a private copy of the same loop. The feedback test calls a `waitFor` too, probably this public one. Fixing only this file would keep the divergence, so I'm putting a single `await` in a shared test-support class. It checks the condition first, then sleeps 10 ms of wall clock, then idles the main looper for 100 ms of looper time. It asserts "still waiting" once 1000 polls have passed. Checking first means a condition that already holds returns at once. Idling by a duration lets delayed posts run. The background threads doing the import or export still get real time to work.

In this file I switch the four `waitFor` call sites, two in the tests plus `openedNote` and `waitForDialog`, to the static import of `await`, and then delete `waitFor` along with its `ShadowLooper` and `BooleanSupplier` imports. Because `waitFor` was public, I need to check that no other test still calls it before I remove it. The feedback test is the likely caller, and it has to move to the shared import as well.

There is one change in behaviour to watch. The old loop always ran one more idle after the condition held. The new one returns as soon as the condition is true, with no extra idle. In `openedNote` the condition consumes `getNextStartedActivity()` until it finds the edit action, which is still fine because the loop stops on the first match. Assertions that run right after a wait may have depended on that trailing idle, so I'll watch for them. Timeouts now fail. That can expose waits in other classes whose conditions were never met and only passed because the old loops gave up quietly. Those conditions will need correcting rather than loosening the helper.

The tests should show three things. The import tests still pass with the shared helper. A condition that never becomes true fails with the "still waiting" message rather than hanging or slipping through. Delayed main-thread work, such as the damaged-PDF failure dialog, is now reached inside the wait.